In the identity-match screen's click handler, the two edit dialogs, one for the real name and one for the ID number, are held in variables named dialogCallback1, editTextDialog1, dialogCallback2 and editTextDialog2. The numeric suffixes say nothing about which field each dialog edits, so the handler is harder to read and easier to break when someone adds or reorders fields. The variables should have names that say what they are for. Behaviour must stay exactly the same: same titles, prefill, line limit and confirm handling.

In onClick, the rl_name case builds an EditTextDialog.EditTextListener whose onConfirm writes the text into nameView and whose onCancel does nothing. It then makes an EditTextDialog from it, prefills it with nameView's current text, limits input to one line, sets the title "填写真实姓名" and shows it. The rl_number case does the same thing for numberView with the title "填写身份证号". The logic is fine. The trouble is that the locals are told apart only by the suffixes 1 and 2. A reader has to scan the surrounding case to know which one belongs to the name and which to the ID number, and copying one block to make another is likely to leave a mismatched pair.

I'll rename the four locals to nameListener, nameDialog, numberListener and numberDialog. Each name now says which field it edits and whether it is the listener or the dialog. Another way would be to pull the shared setup into a helper that takes the target view and title, since the two cases are nearly identical. That would change the structure, though, and this is meant to be a pure rename, so I'm leaving the duplication in place. I'm also keeping the existing indentation and the comment about prefill and one-line input as they are. Reformatting would only make the rename harder to review.

The variables are locals inside their own switch cases, so nothing outside onClick can refer to them, and no other file needs to change. Each new name has to be replaced at every use: the constructor argument and the setInputText, setInputLines, setTitleText and show calls. The code must compile, and both dialogs must still open with the right title and prefill and write the confirmed text back into the right view. A quick manual check of each row covers that, since there is no new logic to test.